The hand-written kotlinx serializers, including the entitlement data one, throw `UnknownFieldException` for unexpected element indexes, and this probably does not build or work reliably against the kotlinx.serialization version in use. The project should build again, and an unknown index should still fail decoding with a clear error.

In `EntitlementDataSerializer.deserialize`, the `when` over decoded element indexes handles each known field, and its `else` branch throws `UnknownFieldException(index)`. That type is probably not meant to be constructed from hand-written code in the library version we build against, so the same branch in every hand-written serializer is a problem. I want to keep the failure but use only the public exception type. So the branch throws a plain `SerializationException` with "An unknown field for index " plus the index. That keeps the message text close to what the old type likely produced, so logs stay readable. The other serializers in the auth and subscription packages need the same swap, including their imports.

A caller that catches `SerializationException` still catches this error. Anything that catches `UnknownFieldException` by name still needs a look. The index -1 case in the loops is unaffected. A test should drive a decoder that returns an out-of-range index and check that a `SerializationException` with that message is thrown.